The lambda class backing the energy "similar homes" card calls composable functions (string resources, theme colours, text-field labels, hint text) directly from a plain Function3.invoke, with no Composer in scope. This does not compile or run as a composable, so the labels and colours cannot render. The composable branches need to run properly under the Composer handed in by the caller. Their return values, Unit or a colour, must stay as they are.

EnergySimilarHomesLambda implements Function3<Any?, Any?, Any?, Any> and switches on kind. Several branches call @Composable code from this non-composable invoke: kind 0 and 3 emit UI through ComposeVariants text helpers with stringResource, and kind 2 and the else branch return AppTheme.colors() values. The Compose runtime has to receive a Composer for these calls, and a Function3 called by compose code gets its composer passed as the second argument, p2. My fix is to wrap each composable body so it runs against p2 cast to Composer. I'll use invokeComposable for the Unit-returning branches and invokeComposableForResult for the colour-returning ones. Both are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The other option would be to turn the class into a real @Composable lambda. But the class exists as an indexed Function3 and is passed around as such (THIRD_ITEM is one of its instances), so I'd rather keep its shape. The branches for kind 1 and 4, which I'm not touching here, still need a look to confirm whether they also call composables. A test should render the card and check that the label and hint strings appear and the text colours come from the theme. It should also check that kind 2 and else return the expected colour values.